The Koin definition classes in ads.di are typed against opaque names like jc.a_2, gc.a_2 and a method e(...). Nobody can tell what they resolve against. They should be written against Koin's real scope, parameter and lookup API so the wiring is readable and type-checks against the library.

InitializeStateCompleteDefinition is a Function2 over jc.a_2 and gc.a_2. It builds InitializeStateComplete from a single scope.e(ISDKDispatchers::class, null, null) call and never reads the parameters. Those parameter types and e are opaque. They probably correspond to Koin's Scope, ParametersHolder and Scope.get with a KClass, qualifier and parameters argument, and the call shape fits that. I am switching the generic arguments and the invoke signature to Scope and ParametersHolder, and the lookup to scope.get with the same null qualifier and parameters.

I won't keep the odd names behind type aliases. That would leave every reader still guessing. The sibling definitions in ads.di need the same treatment so they all agree on one Function2 shape: the SDK, config, load-cache and load-web definitions, plus the token scope factory, where c_2("sdk") becomes named("sdk"). Other definitions probably need it too and still need a look. A test should resolve InitializeStateComplete from a module that provides ISDKDispatchers and confirm it gets built.